The playback code has two runnable classes, PlaybackTask and PlaybackTask2, and the names say nothing about how they differ. The second one saves episode progress or builds the player from the episode payload. It should get a name that describes that job, so callers are readable. Behavior must stay the same.

Right now PlaybackTask2 takes a PlaybackActivity, a JSONObject payload and an int kind. Kind 0 saves progress and then posts a follow-up task, kind 1 only saves progress, and any other value builds and starts the player from the payload. Sitting next to PlaybackTask, the "2" suggests a variant of the same thing, which is misleading. I'm renaming the class to EpisodeDataTask, since every path works on episode data. The fields, the constructor order and the meaning of kind stay as they are. Splitting it into one class per kind would read better, but that is a larger behavioral refactor than this needs.

The rename touches every construction site. In PlaybackTask, one site goes to the executor with kind 0 and another posts to the handler with kind 2 after the HiDrm provider setup. In PlaybackActivity there are executor calls with kind 0 and kind 1. Reflection, proguard rules or string references to the old name probably need a search too. There is no logic change, so compiling and the existing playback and progress-save tests are enough to verify it.